On the post composer, adding the ninth picture (from the camera or the gallery) leaves the grid's add tile in a broken state instead of hiding it cleanly. Deleting a picture from a full grid should bring the add tile back. Separately, refusing the photo-storage permission should show the "读取照片权限获取失败" message, but it currently does not.

The adapter shares `picPaths` and probably shows an add tile after the pictures only while the count is below its `maxCount`. When the eighth picture becomes the ninth, the activity calls `notifyItemInserted` (camera) or `notifyItemRangeInserted` (gallery). RecyclerView then expects one more row than before. But the add tile has also gone, so the real count is unchanged, and the layout falls out of sync. After the insert the vanished tile's old slot is `picPaths.size()`. So when the size reaches 9, I also send `notifyItemRemoved(picPaths.size())`. I keep granular notifications rather than `notifyDataSetChanged` so the insert animations stay. The exact `== 9` check assumes the gallery picker never overshoots the remaining slots, which I should confirm. The adapter's delete needs the mirror step: re-insert the tile when a full grid drops to `maxCount - 1`, and ignore a repeat tap that has `NO_POSITION`.

The denial handler is annotated for CAMERA even though its toast is about reading photos, so it never fires for the storage request. I rebind it to READ_EXTERNAL_STORAGE. I should check whether camera denial still needs its own handler.

A test should pick nine gallery pictures and see nine grid children, with no add tile. It should then tap one delete twice and see eight pictures plus the add tile.